When the message centre's 超级VIP row is tapped, the player's page opens, but nothing confirms it then shows anything. It is unknown whether the page loads the player's account summary, total return and capital, or his trade history. Following a player from his page is also unproven. A signed-in user should be able to follow him, see a confirmation, and have the page treat him as followed. Both should work against the local replacement server so the older app's player pages are known to function end to end, not merely to launch.

Today the test for the 超级VIP message only goes as far as the intent. It checks that tapping the row targets SuperiorActivity with the right "fansname" and "tracetag" extras, and stops there. Nothing builds the activity, so it is unknown whether the page's network calls reach anything or whether the figures and trade list it renders are right. There is also no test of following a player. That path only makes sense for a signed-in user and goes through a separate request.

The gap is that the page depends on data the local replacement server probably does not yet serve in the shape SuperiorActivity expects. That data is the player's account summary, his trade records and the follow (addfans) request. I need to give the player "股友甲" a fixed history and make the server compute his figures from it. The history is a purchase of 600200 x20000 and 300100 x10000, a sale of 600200 x10000, then a purchase of 601100 x10000, each at that day's close. The page should then show a total return of "6.43%" and total capital of "1064300.00". The newest trade, at the head of the list, should be the 601100 purchase, named 云岭能源 with the operation 买入. A second player, "实盘一号" with tracetag "1", needs to exist for the follow case and start out not followed by user "test".

I prefer driving the real activity over asserting on server responses directly. The point is that the page, with its own parsing and adapters, shows the right thing. So the first test builds SuperiorActivity from the very intent the message produced and reads R.id.total_val, R.id.total_capital_val and the first row of personal_trade_listview. Both tests start ReplacementHttpServer first, since the page now really talks to it.

The loading is asynchronous, so I poll. I sleep 50 ms and idle the main looper, at most 100 times. The wait ends when total_val has text, or when the list holds more than its header and footer views. The list is a PullToRefreshListView, so I take its refreshable view and skip getHeaderViewsCount() to reach the first real row. I fetch that row through the adapter's getView rather than relying on laid-out children, which may not exist under Robolectric. The poll for total_val stops as soon as any text appears. The figure must therefore be filled in one step, not first with a placeholder, or the test would read the wrong value.

For following, the user has to be a real one. The follow button probably behaves differently for visitors. So I set a User with uid "test" and is_visitor 0 through PersonalCenterApp.setUSER before opening the page. The test has to see the page's parsed bean, so pbean on SuperiorActivity likely needs to be reachable from the test, and I need to check its current visibility. I wait until pbean is loaded and assert getIsFans() is "0". Then I click R.id.track_personal_op and wait for isFans to become "1". The server must answer addfans with success and then report the relation on later reads. The page must also update pbean in place for the test to see it change.

The tests should pin down the exact rendered strings. They cover the percentage with two decimals and a percent sign, the capital with two decimals, and the stock name and operation of the newest trade. They also cover the "添加成功" toast via ShadowToast and the isFans flag moving from "0" to "1". A regression in ordering, rounding or the follow request would then show up here.